On the receiver's task detail screen, the page can crash when there is no additional-fee record, and the loading indicator can stay on screen forever if parsing the detail response throws. The screen should open normally in both cases and never leave the spinner stuck.

In the receiver task detail activity, a try/catch wraps the handling of the detail data. Its catch only prints the stack trace, so any exception raised there skips whatever normally closes the progress dialog, and the user is left staring at a spinner. Further down, in the branch that shows "等待发单方支付任务费用", the code calls orderFee2Bean.getStatus().equals("1") without checking that orderFee2Bean exists. When the task has no additional-fee entry, that bean is probably null and the screen crashes.

I'll call loadDismiss() in the catch so the dialog always closes on failure. I'll also guard the status check with orderFee2Bean != null, so a missing bean falls through to the non-"1" handling rather than throwing. I'm not rewriting it as "1".equals(...) because a null bean would still throw there. A null status inside a present bean remains unguarded and still needs a look. Tests should cover a response with no fee bean, and a malformed response, and check that the loading dialog is dismissed.